Cloud saves and loading a save misbehave. A player's first cloud save shows no creation time in the load list, because the time is recorded only after the save data is built. Lodging, transport, tools, weapons, education, criminal skills and documents are not carried through save and load as the home screen shows them. After loading a save and returning to the menu, Play shows the player from before the load, not the loaded save.

In the cloud-save click handler, the map is filled from `user` and `user.created` is refreshed only afterwards. Each upload therefore carries the previous timestamp, and a first save has none to show. Setting `created` from `GameUtils.currentTimestamp()` before it goes into the map fixes this, and the old comment describing the stale behaviour goes away. The possessions are also written from `lodging`, `transport`, `tools` and the like. The home screen and the Firestore reader are switching to `lastLodging`, `lastTransport`, `lastTool`, `lastWeapon`, `lastEducation`, `lastCrimeSkill` and `lastDocument`, probably because those are the fields the game keeps current, so the save should write those under the same document keys. The keys stay unchanged, so existing cloud documents still read back.

The menu bug is in `onStart`. It only calls `updateUser(auth.f)`, so the activity keeps its in-memory `user` from before the load. That stale copy can then be saved over the player the load just stored. Calling `loadUser()` first refreshes `user` from the stored player before syncing with the Firebase user. I still need to check that `updateUser` with a signed-in user does not undo this. The test should pin down several things. The first save's row shows a created date in the expected format, and a loaded save keeps "Rent studio". After changing `main.user.cash` and stopping and restarting the menu, the stored player still has 500 cash. Play then shows $500 and the saved lodging, transport and education on the home screen.